List thumbnails are sized inconsistently across screens. Labels, artist avatars, album items and search results each pull their size from a different constant, and those constants sometimes live in different theme packages. The result is mismatched rows and no single place to adjust them. All list-row thumbnails, including the label chips and their overlays, should share one list thumbnail size from the app's theme spacing.

In LabelContent, the label image, its dimmed overlay box and the second label variant are all sized with DefaultSpacing.labelSize, imported from app.ui.theme. The avatar content uses SpacingDefaults.avatarSize. The multi-item content uses DefaultSpacing.itemSize from a separate theme package. Search results use an unclearly named G5.h_2.h. Because each is its own constant, a list row can end up with a different thumbnail size depending on what it shows. I want these to converge on one listThumbnailSize in app.theme.DefaultSpacing, so I switch the import here and replace all three labelSize uses with it.

Only the size changes. The 25 percent rounded clip and the 0.6 alpha overlay background stay as they are. The loading branch still returns before the count is shown. I also need to switch the sibling files to app.theme and check that the old labelSize and the older theme packages have no remaining callers before removing them. A test, probably a screenshot or layout assertion, should check that label, avatar and album row thumbnails all measure listThumbnailSize.